Several callback and runnable classes that hold a reference to the main activity use vague names. The field is called `object`, and constructor parameters are `mainActivity`, `i`, `str`, `str2` and so on. In `MainActivityCallback` it is hard to tell at a glance what the field holds or what the integer selects. The same pattern recurs in sibling classes. Please give these fields and parameters descriptive names so the code reads clearly and the naming is consistent across the classes. Behavior must not change. This is a readability cleanup only.

`MainActivityCallback` stores two things: an int `kind`, which selects the behavior in the `switch` inside the result handler and in the billing listener methods, and a `MainActivity` reference named `object`. The constructor takes `(MainActivity mainActivity, int i)`. Every branch then reads `this.object` into a local `MainActivity mainActivity`, or calls `this.object.queryMogulPrice()` directly. The name `object` says nothing about its type or role. The parameter `i` hides the fact that it is the dispatch kind.

The cause is naming, not logic. I want the field to say what it is, so I am renaming it to `activity`. The constructor parameters will become `activity` and `kind`, which match the fields they set. I considered renaming the field to `mainActivity` to match the locals. That would shadow awkwardly with the many `MainActivity mainActivity = ...` locals already in the switch branches. `activity` is short and distinct, so I am keeping those locals as they are to limit churn.

The field is `public final`, so any outside reference to `MainActivityCallback.object` would break at compile time. I still need to search the project for such accesses. Most users probably only construct the class and pass it as a listener. The constructor's argument order and types stay the same, so call sites that build it keep compiling.

For consistency I am applying the same rename to the sibling classes that follow this shape. `DeviceCapabilitySupplier` gets the same rename, and there I can also drop the redundant local `int i = this.kind` and switch on `this.kind` directly. `ScriptRunnable` gets it in both constructors. In the second constructor, the parameter that fills `script` becomes `productId`, since its comment says the script holds the product id for kind 0. `SaveStoreRunnable` gains meaningful names: `key`, `value` and `requestId` in place of `arg`, `arg2` and `arg3`. Its class comment mentions `arg3`, so that comment has to change too. The locals `merge` and `putText` read better as `merged` and `saved`. A stray non-English comment in `ActivityOptionsUtil` can be translated while I am in this area. Other files likely need the same treatment, and I will grep for remaining `.object` accesses on these classes.

Edge cases are limited because nothing semantic moves. I need to check that every read of `this.object` is replaced. The compiler will catch any I miss, since the old name disappears. I also need to check that no field is accidentally swapped, for example key and value in `SaveStoreRunnable`'s constructor, where all three parameters are Strings. That case deserves care, because a wrong assignment order would still compile.

There is no new behavior to test. Existing behavior should stay pinned. A test can check that `SaveStoreRunnable` passes the key and value to `NativeStore.merge` and `save` in the right order, and forwards the request id unchanged to `SaveResolveTask`. A test of `MainActivityCallback` can confirm that kind 11 with a zero setup result still calls `queryMogulPrice` on the same activity. A full build confirms that no stale field references remain.